The multipart request parser in the PostData class has a private boolean field called `translate`. The name says nothing about its purpose: it records that the request is not multipart/form-data, so parameter lookups should fall back to the plain servlet request. Readers of the parameter accessors and the debug output can't tell what it means. Rename it to state this plainly, without changing any behaviour.

The flag is set in parsePostData. If the content type is null or doesn't start with "multipart/form-data" (compared in lower case), it becomes true and the method returns at once, leaving the work to the standard ServletRequest methods. Otherwise it becomes false and parsing continues. getParameter, getParameterNames and getParameterValues each check it first and delegate to the request when it's set. So the field only means "this is not a multipart body". Nothing is being translated, which makes the current name misleading. I'll call it notMultipart. The name reads naturally in every `if` that checks it and in the assignments in parsePostData.

This is purely a rename. Every reference has to change together: the declaration, the three accessors, both assignments in parsePostData, and the debug log line in getParameterNames. That log line should use the new name in its text too, so the log matches the code. The field is private, so nothing outside the class should depend on it, but a quick search for other uses is still worth doing. There's no logic change to pin down in a new test. Existing tests should still show that a non-multipart request returns its values from the servlet request, and that a multipart request goes through the parsed postParameters.